The sold-out (估清) warning page on the left of the ordering screen is tied to a set of one-off request and callback classes. These include one class per request, a save-action object handed to the IO dispatcher, and separate binder and click-listener classes for the rows. Those classes no longer fit the way the rest of the ordering and settlement code is being organised. The page should load, save and delete warning items exactly as it does now, but through ordinary helper functions that other code in the module can share. It should also read the operator name through the current accessor.

Right now `GQLeftFragment` does everything through capitalised constructor-style calls. Loading awaits `GetGuQingRequest()`. When the response's `data?.list` is non-null, it passes `GuQingListSaveAction(list, this@GQLeftFragment)` as the block argument of `withContext(Dispatchers.IO, …)`. Saving awaits `PostWarnListRequest(postList)`, returns early on a failed post, then awaits `FetchWarnListRequest()` and hands the data to `GuQingDataSaveAction`. Deleting awaits `DelWarnListRequest(delList)`. The recycler setup binds rows with `WarnItemBinder` and handles `ll_root_view` clicks with `WarnItemClickListener`.

Passing an object where a suspend block belongs is awkward. The names read like types even though they behave like calls. The surrounding code is moving toward extension and top-level functions: the home-left fragment already keeps logic such as `postTableInfo2` as an extension function in a separate file. So I want the same style here. The calls become `fetchWarnList()`, `postWarnListRequest`, `fetchWarnListRequest` and `delWarnListRequest`. The IO work becomes a plain lambda, `withContext(Dispatchers.IO) { … }`, that calls `setWarnData` or `saveWarnData`. The row handling becomes `ProductItemBinder` and `ProductClickHandler`, still given the fragment and, for clicks, the adapter scope.

A wrapper class per call would only repeat the old shape. Helpers that live outside the fragment body need to reach `rvLeft` and the other views. That is why `binding` moves from private to internal, which gives module-level visibility without opening the field publicly.

Behaviour has to stay the same. The early `return@launch` after a failed post stays, so local data is not touched unless the server accepted the change. Loading and hiding the spinner around each call stays where it is. The saves still run on `Dispatchers.IO`, as the old action did. I still need to check whether `setWarnData` and `saveWarnData` touch views: if they do, they must switch back to Main themselves. Inside the load lambda, `this` is now the coroutine scope rather than the fragment, and I pass it to `setWarnData`. I need to confirm that the helper's signature expects a scope and gets the fragment some other way. Otherwise I should pass `this@GQLeftFragment`, as the save path does.

Outside this file, the new helpers have to exist with matching signatures, probably in the same module so they can see the internal binding. The old request and action classes can go once nothing else references them. `SpUtils.name` becomes `SpUtils.getName()`, so I need to check that `SpUtils` really exposes `getName` as a function and that other callers of `name` are updated too.

A test should pin down four things. A successful load fills the list from `data.list` and a null list leaves it alone. A save posts items with `warnqty`, `saleqty` of 0.0, `operid` and `opername` set, then refetches only when the post's `retcode` is 0. A successful delete reloads the list from the server. Clicking a row still reaches the handler with the right item.